A curve sheet loaded on its own from a saved file cannot be used. Its computed tables and text lines come back null, so calculating the curve fails. Its limits for dead revs, rear cylinder offset and dwell time come back as zero, so valid settings are rejected. A sheet read from a file should calculate and accept settings just like a freshly made one.

CurveSheet keeps Curvedata, Curvedata2, Curvedata3, curvebytes, curvebytes2 and curvebytes3 as transient fields, and also the MAX/MIN limits for dead revs, rear cylinder offset and dwell time. Java serialization does not run field initializers on a deserialized object. So after readObject these arrays are null and the limits are 0, as the class's own comments say. loadCurves probably avoids this because it copies the data into an existing sheet. A sheet deserialized directly has no such protection: calcCurve writes into null arrays, and setSettings checks values against zero limits. I will add a private readObject that calls defaultReadObject and then sets the arrays and limits back to the same values the field declarations give. I prefer this to making the fields non-transient, because that would change the saved file format. Patching every caller would also be weaker, since the fix belongs to the class.

The test in this file reads street.dtk back with a plain ObjectInputStream after the existing save/load round trip. Both the original sheet and the read one run calcCurve, and their curvebytes must be equal. Then the test sets field 7 to 5 and calls setSettings on the read sheet. It expects a return of 0, deadRevs of 5, and rearCylinderOffset of 4.0, which shows the restored limits now admit those values. The test method now has to declare that it throws Exception.